In FragmentAdviser, each JSON parsing helper takes its array as a parameter named response and then copies it straight into a second local variable before using it. Other classes have the same redundant copy. This alias adds noise and makes the code harder to read. It should be gone, and behaviour must stay exactly the same.

In FragmentAdviser, parseHotQuestionJson, parseTodayConsultantJson and parseMyQuestionJson each take a JSONArray called response. Inside their try blocks, each one declares JSONArray records = response and never touches response again. The alias is pure indirection. The simplest fix is to rename the parameter to records and drop the local. The method bodies then stay the same, because they already refer to records. I prefer that to keeping the name response and rewriting every use in the loops. The parameter name is local, so callers passing a JSONArray are unaffected. The Log.e call in parseMyQuestionJson still logs records.length().

The same pattern shows up in FragmentHome, MyQuestionActivity, AdviserListActivity, AdviserDetailActivity, MyQuestionDetailActivity and one more class. There I rename each parameter to whatever that method already calls its local, such as jsonArr, array or records, and delete the copy. This is a refactor with no behaviour change, so there is nothing new to test beyond confirming that everything still compiles and parses as before.